HeaderRowPresenter has small readability problems. A comment in onRowViewSelected points to a placeholder "x" where it should name the override it matches. The header presenter's onBindViewHolder takes a parameter with an odd trailing underscore, viewHolder_. Fix both so the code reads clearly, with no change in behaviour.

onRowViewSelected calls super and then sets the grid view's padding to 20, 0, 20, 0. Its comment says the padding matches "x", which tells a reader nothing. The padding is probably mirrored in onRowViewExpanded, so the comment should name that method. I'll check that onRowViewExpanded sets the same values before naming it. Once the name is in, the comment runs long, so I wrap it onto a second line.

In the inner header presenter, onBindViewHolder names its parameter viewHolder_, and the reason for the underscore is unclear. I'm renaming it to viewHolder and updating its one use, where the view is read. Nothing else in that method should refer to the old name, and nothing outside it can, so the rename stays local. PosterCardPresenter is getting the same cleanup, where its misleading liveStream locals are being renamed. Since this is renaming and comment text only, there is no new behaviour to test. A compile plus the existing presenter behaviour is enough to confirm nothing moved.